The header-wrapping RecyclerView adapter has overrides and calls named with single letters, such as a, b, c, d and e, instead of the standard RecyclerView.Adapter and AdapterDataObserver method names. It is hard to tell which lifecycle callback each one is. There is also no guarantee that they override the real framework methods or reach the wrapped adapter's real ones. The wrapper should use the standard names throughout: creating, binding, counting, ids, view types, attach, detach and change relays. Its behaviour must stay the same, and it must stay in line with the sibling header-wrapper adapters.

This class sits in front of another adapter and puts header rows ahead of its items. Positions below getHeaderCount() are headers, and later positions are shifted down before they go to the wrapped adapter. The item count is the wrapped count plus the header count. Today every one of these pieces uses a name like b(ViewGroup, int), b(ViewHolder, int), b(), b(int), c(int), a(RecyclerView) or b(RecyclerView). The inner observer does the same with a(), b(int,int), c(int,int) and several overloads of a. Some of these share a name and differ only by parameters, so b(int) and b() are easy to mix up. The comment in the attach method even refers to "b(RecyclerView)" to mean the detach callback.

The problem is that these names do not read as the RecyclerView API. With @Override on them, they only compile against a RecyclerView whose methods carry the same odd names. Judging by the sibling wrappers, the rest of the project is moving to the androidx RecyclerView with its real method names. Once that happens, this class has to use onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and getItemViewType. It also needs onAttachedToRecyclerView and onDetachedFromRecyclerView, register/unregisterAdapterDataObserver, onViewDetachedFromWindow, setHasStableIds and hasStableIds. The observer needs onChanged, onItemRangeInserted, onItemRangeRemoved, both onItemRangeChanged overloads and onItemRangeMoved, forwarding to the matching notify methods.

I want a pure rename with no change in logic. The mapping has to be worked out from how each method is used, not from its letter. The same letter means different things in different places: a(int,int) in this observer is a range change, but a(int,int) called on the adapter inside the move loop is notifyItemMoved. The constructor's d() is hasStableIds. In the bind path, c(position) is getItemViewType, so header detection keeps using the view type. The one-argument d(holder) maps to onViewDetachedFromWindow. A sibling wrapper forwards onViewRecycled for its one-argument method, but I should keep this class's own meaning rather than copy the sibling. I could also fold the three header wrappers into one shared class, but that changes how callers subclass them, and it is a separate decision.

Some edge cases need care. With zero headers, getItemViewType and onBindViewHolder pass positions straight through. The attach and detach order must stay mirrored: attach calls super, then the wrapped adapter's attach, then registers the observer. Detach calls super, then unregisters, then calls the wrapped adapter's detach. onItemRangeMoved still splits a range move into single notifyItemMoved calls. getItemId still returns getHeaderViewType() for header positions, so several headers share one id; that probably deserves a look on its own. The observer still relays positions without adding the header count, and that also needs a separate check rather than being touched here.

Other things need to change alongside this class. The sibling wrappers get the same treatment, and anything that still calls this class's old short names has to be found and updated. This class's imports probably need a check too, so that it builds against the androidx RecyclerView. I also want to update the attach comment so it names onDetachedFromRecyclerView.

A test should pin down the mapping. With 2 headers, position 5 binds wrapped position 3, and 10 items plus 1 header give a count of 11. Header view types go to createHeaderViewHolder, and everything else goes to the wrapped adapter. Attaching registers the observer and detaching unregisters it. A wrapped range move of 3 items from 4 to 8 arrives as 4→8, 5→9 and 6→10. Stable ids follow the wrapped adapter.